The parameters of `create` and `invoke` in `PreviewOutputLambda` are named `o` and `continuation`. These names are vague and don't match the usual coroutine vocabulary. In `invoke` the second argument is typed `Object` yet called `continuation`, which adds to the confusion. Rename them so readers can tell what each argument is. Behavior must stay exactly the same.

Both `create` and `invoke` switch on `this.branch`. `create` builds a new `PreviewOutputLambda` from `owner`, `output`, the passed continuation, and either 1 (default) or 0 (case 0). `invoke` delegates to `create`, casts the result, and calls `invokeSuspend(Unit.INSTANCE)`. The first parameter is never used beyond being forwarded to `create`. The second is the continuation that the new lambda will resume. Calling them `value` and `completion` describes their roles. It also removes the odd case in `invoke` where an `Object` parameter is named `continuation` and then cast to `Continuation`.

This is a rename only. I am not touching the duplicated switch arms, which both cast and call `invokeSuspend` the same way, because collapsing them is a separate cleanup. The signatures keep their types and stay overrides, so callers of these methods need no changes. Since the names are local parameters, nothing outside these two methods needs to change. The existing tests should still pass as they are; it is enough to check that `invoke` still starts a fresh lambda with the given completion and the branch value that `create` picks.